On the HUD send/receive info screen, pressing the back key while a confirmation popup is open closes the popup but leaves the send, receive and delete buttons disabled. The screen also still thinks a popup is showing, so after a rotation the popup comes back unasked. In addition, several database cursors opened by the pairing and hardware-version checks are never closed, and a popup still open when the activity is destroyed is not dismissed, which can leak its window. A back-key dismissal should return the screen to a usable state, and the screen should release its cursors and its dialog.

The popup dialog is cancelable through the back key, but taps outside it do not close it. The comments say only the popup's cancel and confirm buttons re-enable btnsend, btnReceive and deleteButton and reset popupShown, and that no onResume follows a popup. So a back-key cancel leaves all three buttons disabled, with no other path to re-enable them, and popupShown stays true. Because popupShown and popupType go into the saved state, onCreate would then reopen the popup after recreation even though the user dismissed it.

I'd rather keep back-key cancel than turn off setCancelable, because closing a dialog with back is what users expect. So I'll attach an OnCancelListener that does what the cancel button does to the buttons and the flag. A cancel listener fires only on a cancel, not on a plain dismiss, so it shouldn't clash with the confirm path, assuming those handlers dismiss rather than cancel. That still needs a check. I'll update the two comments that claim only the buttons reset this state.

The cursors are the other leak. The loop that checks hardware_version returns false from inside the loop without closing the cursor, and it leaves the cursor open on the normal path too. I'll close it before the early return and after the loop. The function that logs "checkAllieNotPaired" returns items.getCount() directly, so I'll store the count, close, then return. allReceiversPaired compares the count with listPositions.size() inside the null check, so I'll compute the boolean, close, then branch. Items is a field, so other code may read it after these calls. I need to check that nothing uses the field once it is closed.

In onDestroy, a dialog that is still showing leaks its window. I'll dismiss it after unregistering the receiver, guarded by a null check and isShowing. Because that is a dismiss and not a cancel, popupShown stays true. That is what a rotation should keep, so the saved state still reopens the popup.

Tests should press back with a popup open and then assert that the three buttons are enabled and that the popup does not reappear after a configuration change. A rotation while the popup is open should still restore it, with no leaked-window error. The cursor checks should run, including the early false return, without leak warnings.